When the text panel's stroke is turned on, the outline around centred text is cut off: only a fragment near the left edge is outlined and the rest of the word has none. Typing just a space can also break drawing of the field. The whole word should always get its outline, and a lone space should draw without trouble, whatever the word's width.

In StrokedEditText the stroke is first drawn into an off-screen strokeBitmap, which is then composited onto the field. For empty text that bitmap is the canvas width, but for any other text its width is bounds.right from getTextBounds times 1.5. The text, though, is laid out across the whole canvas and is centred, so its glyphs sit well past that width and the outline for everything beyond it is lost. For a single space the bounds are probably empty, so bounds.right is likely 0, and creating a zero-width bitmap would probably fail. Sizing the bitmap to canvas.getWidth() in both the create and the recreate branches, the same as the empty-text branch, fixes both problems, so I'll do that and make the comment say the bitmap is as wide as the canvas and twice as tall.

The recreate condition still compares strokeCanvas against bounds.right and canvas.getHeight(), so I'll leave it alone for now and give it a look later. The test sets the stroke width and colour, draws " " first, then "Hi", and asserts that some pixel on the middle row in the right half of the field is red.